The Douyin entry activity does not talk to the Douyin open SDK. It is wired to a generic WeChat-style API. It implements a handler interface from an unclear package, and it builds its API object through a factory whose result has to be cast to WXApiImpl, so any other implementation crashes with a ClassCastException. Share callbacks therefore arrive through the wrong types. The activity should receive Douyin callbacks through the real Douyin SDK handler and API: close on a share response, and toast on a bad intent. That keeps Douyin sharing working and in line with the rest of the share code, which is moving to the same SDK.

Right now DouYinEntryActivity implements ApiEventHandler from d2 and takes BaseReq2 and BaseResp2. When a response has type 4 it casts it to AuthResp and calls finish(). onIntentError shows the "Intent出错" toast. In onCreate it calls ApiFactory.createApi, gets back a WXApi, and must cast that to WXApiImpl before it can call handleIntent. An existing comment already admits that the cast fails for any other implementation. So Douyin's entry point is tied to a WeChat-shaped abstraction, and the response it casts to is an auth type, not a share type.

Other share classes such as ContactShareResponse and JoinGroupRequest are moving to the bytedance BaseReq and BaseResp. This activity has to follow, or its callbacks would no longer match what the SDK delivers. The direct route is to implement IApiEventHandler, get a DouYinOpenApi from DouYinOpenApiFactory.create(this), and call handleIntent on it without any cast. I'm not keeping the ApiFactory indirection and simply fixing the cast, because the SDK interface already exposes handleIntent, and the cast is the fragile part. The SDK's error callback is named onErrorIntent, so that method has to be renamed or it will no longer override anything. I'll update the class comment to match.

In onResp, type 4 is the share response, so the cast target becomes Share.Response. Other types still leave the activity open, and I'm keeping that behaviour. The cast result is assigned but not used. That is harmless, but it will still throw if a type-4 response is ever some other class, so it's worth checking what the SDK returns for that type. onReq stays empty. The toast keeps its text, and it still passes the literal 1 as the duration.

A test should confirm three things. A type-4 Share.Response finishes the activity. A response of another type does not. An error intent shows the toast. Beyond that, I should check that this activity is still the one registered as the Douyin callback target and that the SDK is initialised before create is called. Both of those live outside this file.